When a returning user opens the account login screen, the cached phone number is prefilled in masked form, as "138****0001". We need confidence that tapping login with just a password, after accepting the privacy agreement, signs in with the real cached number. It must not submit the masked text. Today no test covers this path, so a regression here would quietly lock returning users out.

The login screen is reached through the "/dycloud/mobile/input" route with processType ACCOUNT_LOGIN. It shows a previously saved account in the et_account field with the middle four digits replaced by asterisks. The risk is that the login action reads the field text directly and sends "138****0001" to the backend. The existing tests in SmsLoginTest cover the privacy-checkbox toast. Nothing checks what happens when the masked prefill is left untouched. I only add a test. The login code is not touched.

I seed the cache with LoginHelper.saveAccount("13800000001"), which needs its import, then launch the activity. First I assert the field shows the masked string, so the test fails clearly if the masking changes. Then I set a password, tick cb_privacy and click tv_login. Login is asynchronous, so I poll User.INSTANCE.isLogin() through AppTestSupport.waitFor with a 5000 ms limit instead of asserting right away. The test has to show that a session is actually created, not just that no toast appears. Whether the mock backend accepts this number and password still needs a look.